The link header title for a sink element sometimes shows an internal id where a readable name is expected. This happens for links and for UML elements that live in a diagram's own package. Those headers should show the element's short name. Nodes in directory packages should keep showing their full name.

Right now the header label comes from the sink's $fullName. The code falls back to $name only when $fullName is empty. That assumes $fullName is always a readable qualified name, and it is not. For a link, and for a node whose containing package is a diagram's own package, $fullName is an id. So the header shows the id. The only place that reliably gives a meaningful full name is a node whose containing package is a real directory package. I can detect that with the $directoryPackage property on the package's property map.

So I am widening the fallback condition rather than adding a separate branch for links. The new rule is to use $name unless the sink is an RwiNode whose containing package has $directoryPackage. The empty-$fullName case still falls back as before. This needs an import of RwiNode. I should check whether getContainingPackage can return null for some nodes, because the hasProperty call would then fail.

Tests should cover four cases. A link sink gets $name. A node in a directory package keeps $fullName. A node in a diagram's own package gets $name. An empty $fullName still falls back to $name.